The first-recharge dialog (style 2) still imports `RechargeEntranceTracker` from `dg` and goes through an `ia.DialogBuilders` wrapper in `show9`. That no longer fits how the other recharge dialogs are built. It should build against the shared `unnamed` tracker and display the dialog directly.

`FirstRechargeDialogStyle2.show9` wraps the new dialog in `DialogBuilders.Builder(context).asCustom(...)` and then calls `show()`. The file gets `RechargeEntranceTracker` from `dg` and `DialogBuilders` from `ia`. The sibling `FirstRechargeDialog.show6` is being moved the same way, from `tracker`/`popup` to `unnamed.RechargeEntranceTracker`, and it too drops the builder. So these package-specific imports are the odd ones out, and the builder layer probably has no part left to play. The fix is to import the tracker from `unnamed` and call `show()` on the `FirstRechargeDialogStyle2` instance directly.

The direct call only works if the dialog's base type exposes its own `show()`. I still need to check that, along with any defaults the builder was applying, such as dismiss-on-outside-touch or a background. Once `ia.DialogBuilders` and `dg` are unused, their imports go. A test should confirm that `show9` actually displays the dialog and that `onChargeSuccess` still fires after a successful charge.